The cutscene classes in the jalviria package reach into selrolin classes whose names say nothing: FTR5436, HTGe, S34etvgte35 and, in some scenes, DD25636 and KO45. Anyone reading a scene has to look each one up to learn that it is the player, the world or HUD state, a fade, an NPC. These classes should carry names that describe their role, and every scene should use those names. Behaviour must not change, so cutscenes still hide the HUD, lock the player, fade and restore state exactly as they do now.

This scene uses three of those classes. Every update sets HTGe.drawhud and FTR5436.can to 0. It casts world.find("Player") to FTR5436 so it can drive motiony, and at step 13 it adds an S34etvgte35 at (0,0) on layer 1. Dialogue goes through HTGe.txt and HTGe.txtx, and removedFromWorld sets both flags back to 1. From how they are used, FTR5436 is the player, HTGe is the global game and HUD state, and S34etvgte35 is a screen fade. The problem is readability only. The logic is fine, but the names hide what the scene depends on.

I am renaming the classes themselves to Player, GameWorld and FadeEffect rather than adding wrapper classes or comments at each use. Wrappers would leave two names for the same static fields such as drawhud and can, and that invites drift. Renaming the types changes each import and reference but leaves the field names and static access untouched. The comment in removedFromWorld names FTR5436.can, so it needs to say Player.can. The string "Player" passed to world.find is an entity name, not the class name, and it stays as it is.

The rename has to reach every scene at once, or nothing compiles: the sibling cutscenes, the briefing scenes that also use DD25636 and KO45, and the selrolin classes, which probably need their files renamed too. Any other references in the project still need a look. A clean build is the main test. After that, one playthrough of a cutscene should confirm that the HUD hides, the player is locked, the fade runs and both flags return to 1 on exit.